The menu bar's callbacks into the game activity have names that say nothing about what they do. The About button calls loadResources, the Facebook login goes through addSocialListener, the Twitter login goes through removeSocialListener, and the right-edge layout flag is called isGameReady. The screen-size helper and the fit-scale helper in PieceAnimator are both named animateTo. Readers have to rely on comments to learn which button triggers which method. The code should be readable from its names alone. Each abstract hook and helper should be named for its real purpose, and behaviour should stay exactly as it is.

Right now KidsGamesActivity declares abstract methods whose names don't match what they do. MenuBar calls loadResources for About, createScene for Awards and onGameLoaded for More apps. It calls startGame or onGameEnded to share when signed in, and addSocialListener or removeSocialListener to log in to Facebook or Twitter. It reads isGameReady to decide whether buttons are laid out from the right edge. MainActivity's implementations carry doc comments like "About button: the custom puzzles", and its class comment has to warn that the method names are not the buttons'. PieceAnimator overloads animateTo twice. One overload takes an Activity and returns the display size, which getScreenSize and its siblings use below API 19. The other takes two IAreaShapes and returns the minimum of the width and height ratios.

I'll rename in place instead of adding well-named wrappers or keeping the old names as deprecated aliases. The methods are abstract and have one implementer, and MenuBar is the caller, so aliases would only keep the confusion alive. The new names are showAbout, showAwards, showMoreApps, shareOnFacebook, shareOnTwitter, loginFacebook, loginTwitter and isMenuBarRightAligned. For PieceAnimator I'll split the overload into getScreenSize and getFitScale. The argument types would still tell them apart, but a shared name hides that one reads the display and the other computes a scale. I'll also fix the javadoc in KidsGamesActivity that refers to animateTo.

Every reference has to move in the same step, or the build breaks. That covers MainActivity's overrides, MenuBar's button handlers and its layout branch along with the comment beside it, LevelMenu's scale call and debug log, and MenuLevel's three setScale calls. MainActivity's class comment no longer needs its caveat about mismatched names. Other files may also call animateTo or these hooks, so I'll search the project for every old name before finishing. The Facebook and Twitter login methods keep their listener parameter, and MainActivity still passes it to setSocialNetworkStatusListener before calling login.

Nothing in the behaviour changes. Each body stays as it is: the API 19 branch still picks getRealScreenSize and the null checks around the size are untouched. A compile of the whole project is the main check. A test worth keeping would press each menu button on a fake KidsGamesActivity and assert which hook runs, covering both the signed-in and signed-out paths for Facebook and Twitter. It should also check that getFitScale returns the smaller of the two ratios.